The NetWare LDAP configuration throws a NullPointerException when no install-server destination location is available, or when no admin name context can be found. It should handle these cases gracefully, so that lookups yield no value instead of crashing the configuration step.

In LdapConfigNetWare, the fallback branches for the tree name and the server context call getDestLocation() and then call methods on the result without checking it. If getDestLocation() returns null, for example when the NetWare Install Server has given no location, getTreeName() or getServerContext() throws. The admin name context code has the same problem: it calls indexOf('.') on adminNameContext_ to decide whether to prepend a dot, and that fails when the earlier lookups left the field null. I keep the existing structure and only guard the dereferences. I store the destination location in a local, use it if present and otherwise set the cached field to null. I skip adding the dot when the context is null.

The logFile calls then print "null", which is acceptable and useful for diagnosis. Callers of these getters may now receive null where they used to get an exception. That still needs a look, probably around where serverContext_ builds the full server name. A test should stub getDestLocation() to return null and assert that each getter returns null without throwing. It should also assert that a non-null context still gets exactly one leading dot.